Gems leak native particle resources. Setting a bonus modifier on a gem more than once throws away the earlier bonus particle effect without freeing it, and deleting a gem frees its normal effect but never its bonus effect. Over a long session this keeps increasing memory use.

Right now `SetBonusModifier` always builds a fresh `ParticleEffect` and loads "particles/bonus.p" into `_EffectBonus`, overwriting whatever was there. `Delete` disposes `_Effect` (when non-null) and `_SpriteGem`, but never `_EffectBonus`. So every gem that ever got a bonus leaks its effect when it is removed, and re-applying a bonus leaks the old one. I'll release the old effect in the setter before it is replaced, and release the bonus effect in `Delete`. I'm using the same null-guarded dispose that `Delete` already applies to `_Effect`, because gems without a bonus have a null `_EffectBonus`.

I could reuse the existing effect when one is already loaded, but the setter currently reloads from scratch. Disposing first keeps that behaviour and is the smaller change. After `Delete`, the field still refers to a disposed effect. I probably need to check that nothing draws or disposes a gem after `Delete`, or that would reach the disposed effect. A test should call the setter twice and then `Delete`, and check that each effect is disposed exactly once.